The ShoppingCarActivity view binder looks up flBody by a hard-coded numeric id. Resource ids shift whenever layouts or resources change, so the binder can end up pointing at the wrong view or failing to bind. It should stay correct as resources change.

Right now the binder calls findRequiredView and castView for flBody with the literal 2131755232. That is just whatever value the resource compiler last gave fl_body. Adding or removing ids anywhere in the app can reassign it. When that happens, findRequiredView either throws because no view has that id, or quietly binds a different view. The comment already warns that it throws if fl_body is missing, so a stale number shows up as a crash at bind time.

The fix is to import the app's R class and refer to R.id.fl_body, so the id always comes from the current build. I could instead update the literal, but that only holds until the next resource change. The other binders, such as MainActivity, MallGoodsActivity and ReferrerActivity, also use hard-coded ids, so they get the same treatment. A useful test inflates the real layout and checks that flBody binds without an exception.